ActionInvoker still refers to names that the rest of the project has moved away from. These include the old snapshot state type, the old coroutine launch helper and the view-model scope accessor. They also include the old equality helper, the outline type, the boolean holder, the slot builder type and the atomic counter cast. Neighbouring classes such as StringQuadInvoker and DispatchingFunctionReference already use the new names. This file needs to agree with them so it compiles and links with the rest of the project. Every case must keep doing exactly what it does now.

ActionInvoker is one Provider that switches on a case number and casts its three stored fields (first, second, third) to whatever each case needs. Many cases cast a field to SnapshotState and call getValue or setValue on it. Cases 1, 5 and 16 start work through BuildersKt.launch$default, and case 5 takes its scope from CoroutineScopes.viewModelScope. Case 17 uses CommonUtils.areEqual, an Outline type and a BooleanHolder with a value field. Case 6 reads a SlotBuilder, and the first case shown casts counterHolder.counter to java.util.concurrent.atomic.AtomicInteger.

The problem is agreement with neighbouring code, not behaviour. StringQuadInvoker now declares its state fields as MutableStateCell, and ComposeSwitchLambda casts to MutableStateCell. DispatchingFunctionReference now calls CoroutineScopes.scopeOf where it used to call viewModelScope. As long as this file keeps the old names, its casts and calls point at types and members that the rest of the project no longer uses for these objects. That is probably a compile failure or a cast failure at runtime.

My plan is to change names only and leave the logic alone. Every SnapshotState cast becomes MutableStateCell; I need to cover the first field in the default case as well as the third fields and case 14's pair. The launch calls go to Coroutines.launch with the same arguments, including the trailing 3 and the null context and start arguments. viewModelScope becomes scopeOf. In case 17, the equality checks use Equality.areEqual and the outline locals become Paragraph, because that is the type createOutline returns under the new naming. The changed flag's type becomes NetworkConstraintTracker, and its field is flag rather than value. slotProvider.builder is now typed Cam16Matrices, and the counter cast targets AtomicCounter. Several of these names are unclear for what they do, but they have to match the declarations as the rest of the project now has them. I could instead add aliases or keep old wrapper types so nothing has to change here. That would leave two names for the same thing, and the neighbouring classes have already moved.

There is one inconsistency I should not smooth over here. DispatchingFunctionReference still calls BuildersKt.launch$default, only with scopeOf. CaseCallback uses CoreUtils.areEqual where I use Equality.areEqual. So I must confirm that Coroutines.launch and Equality.areEqual really exist with matching signatures and the same semantics. Equality.areEqual in particular has to treat nulls the same way, because case 17 compares against a bounds value that may be null.

The edge cases are about keeping order and side effects intact. In case 1, visibleState is cleared right after the launch and only when showableState is visible. In case 5, pendingDelete is cleared before the job runs. In case 17, nodeMetrics.outline is assigned before the bounds comparison. The flag still reports only a bounds change, set from not sameBounds. The null outline or null bounds fallback to RectF.ZERO must also stay. The counter decrement loop has to behave the same on AtomicCounter as it did on AtomicInteger, including re-reading after a failed compare. I need to check that AtomicCounter supports the same get and compare-and-set calls.

For tests, I want to exercise each touched case with real MutableStateCell instances. Case 2 should leave the state false, case 5 should leave it null, and case 19 should set the copy hint to true exactly when SDK_INT is below 33. Case 14 should pass both string values through in order. Case 17 should set the flag only when bounds differ and update shape and clip when any of the three checks fails. Launch cases should verify that the coroutine starts in the expected scope. The counter case should confirm that the slot-matched value drops by one and that other values are written back unchanged.